When an AI answer request fails, the chat's pending reply row simply disappears, so the user gets no explanation. Worse, if the server returns code 200 with no data, the row stays in its loading state forever, and every later send is refused with "正在生成中...". A failed or empty reply should stay in the list, stop loading, and show the server's message, so the user can keep chatting.

Today `sendMsg` adds the user's message and a loading placeholder, then calls `launchGO`. Only the `it.code == 200` branch does anything with `it.data`. If the code is 200 but `data` is null, the `let` never runs and the placeholder keeps `isLoading = true`. The guard at the top of `sendMsg` then blocks every later message. On any other code, the else branch removes the placeholder and posts its old index to `lastIndex`. That leaves the user's question with no visible answer and no reason.

I'll require both `code == 200` and non-null `data` for the success path, so an empty payload counts as a failure. On failure I'll keep the placeholder and change it in place: set its `msg` to `it.info`, clear `isLoading`, and post `messages.size - 1` to `lastIndex`. The observer of `lastIndex` now refreshes a row that still exists instead of one that was removed, so I need to check that it treats the value as a change and not a removal. I use `lastOrNull()` so an empty list does nothing instead of throwing. `it.info` may be empty, so the row may need a fallback text later.

Two other updates are needed here. The loading flag on `launchGO` is now named `isShowDialog`, as in the other view models. The busy toast goes through `ToastUtils.show` instead of `k_2.e`, which has an unclear name. A test should check that a 200 response with null data and a non-200 response both leave the last row not loading, with `info` as its text, and that the next `sendMsg` returns true.